On the live screen of a broadcast talk, the bottom bar's sound, video and thumbnails buttons and the request-to-speak (mic) item are not reliably usable with a screen reader or by touch. A screen reader may not announce a clear word for each one, and their touch areas may be smaller than the 48dp minimum. Each of these controls should read out a meaningful label and offer a full 48dp target. A real touch should do its job: mute the talk's sound, stop its video, show the slides strip, or start the request to speak. This matters for viewers who rely on accessibility services.

The broadcast test currently waits for the mic item to appear after the audio permission is granted. It then asserts only that the mic view is shown, and calls performClick on its parent. That proves very little. A programmatic click on a parent says nothing about whether a screen reader has a word to speak, whether the target is large enough to hit, or whether a real touch lands on the right view. The sound, video and thumbnails buttons on the broadcast bar are not exercised at all, so nothing stops them from losing their labels or shrinking.

The need is the same accessibility pass the other live-talk screens are getting. LiveTalkTest, FeedbackActivityTest and QuestionsCommentsActivityTest move to the shared OnScreen helpers: named for the spoken word, touchable for the 48dp target, and tap for a real touch. I want the broadcast bar held to the same standard. I look up the bar by broadcast_presentation_bottom_action_bar and find the three buttons inside it. Each must read its word from new string resources for sound, video and slides, and the mic item must read action_mic_request. Those strings and the labels on the views are changes elsewhere, and the layouts for the bar and the mic action view still need a look to be sure the labels sit on the views that actually take the touch.

For the mic I need the right view. The mic_request_button is the art inside the menu item's action view, next to its word. Its grandparent is the container a user actually touches, so that is the view I check for a name and a 48dp target, and then tap. Tapping the art, or only its parent, could pass while the real target stays unlabelled or too small. I prefer tap over performClick everywhere here because it goes through the touch path rather than calling the listener directly.

To show that each touch does its job, I read OpenTokStates.speakerState and displayState before and after. I compare them as a single string: "USER_UNMUTED USER_ENABLED, then USER_MUTED USER_BLINDED". If the check fails, that one message shows both the starting state and the result, so a wrong starting state is as visible as a broken toggle. The thumbnails tap should flip details_thumbnail_flipper to child 1. I tap sound, video and slides before the mic, so the confirmation dialog is still the latest alert when I read its message and press the positive button. The existing check on the request to speak then carries on unchanged.

There is one edge case. OpenTokStates is a shared singleton, and these taps now leave it muted and blinded. tearDown already resets the recent access request. I also need to clear the states there, or a later test would start from the muted state and the "before" half of my assertion would break depending on test order.

The test should pin down four things. First, all four controls carry their exact string resources. Second, all four are touchable at 48dp. Third, touching sound and video changes the OpenTok states in that direction. Fourth, touching thumbnails shows the slides strip, and the mic touch still leads to the mic_request_confirmation dialog and the request to speak. The class comment should say the bar's buttons and the mic item read their words and that a touch on each does its job.